In the answer-short-question screen, a question can stay blank, and the app can crash when its question data arrives late. If the network response comes back after the fragment's result-loading step has already run, the response is stored but never applied, so the view shows no question. Later, when the recording or result handling reads the voice-domain score, it can hit empty or missing data and crash. Late responses should populate the screen just as early ones do, and the score handling should tolerate missing data instead of crashing.

Both request callbacks parse the body into questionData and then fill the view only when fromRestore is true. The comment explains the design: otherwise the response is just kept so that loadResult can apply it. That only works if the response lands before loadResult runs. When the network is slower than the fragment lifecycle, loadResult has already run and seen no data, and the callback stores the data and does nothing. The screen stays empty. I want the callbacks to apply the data themselves once loadResult has run. loadCount is probably incremented there, so loadCount > 0 is the signal. I add it as an OR alongside fromRestore in both callbacks and update the comment to say so.

I considered having the callback call loadResult again. But the callbacks already have their own fill path, guarded by hasValidData(), and it sets totalCount, currentIndex or recordSeconds. Reusing that path keeps the change small and avoids running any other side effects of loadResult twice. I still need to confirm that loadCount is really incremented in loadResult and never reset in a way that would break this.

Separately, the two handler branches that read getVoiceDomain() dereference questionData.getData().getDatas().get(0) without any check. Because data can now arrive late, or be empty, that chain can throw. I guard both with hasValidData() first, which short-circuits before the indexing. When the data is invalid, the score UI and UploadRecordUtil.shareId simply aren't updated, which is better than a crash.

Tests should cover a response arriving after loadResult, checking that the view is filled; a response arriving before loadResult, checking that existing behaviour is unchanged; and the record or score messages firing while questionData is null or empty, checking that nothing is thrown.